Three comments in the repository custom-function services class refer to plugin methods by names the code never calls: case_(), char_() and b(). The code next to them calls getValue(), getName() and getObjectId(). Readers cannot match each explanation to the call it describes. The comments should name the methods actually used so they stay accurate and easy to follow.

In addToReport, the comment explains that the base step runs before the plugin's value is used, but it names plugin.case_(). The comment beside the RepositoryInfo construction says char_() supplies the report and repository names, yet the constructor is given plugin.getName(). The comment above the set of relation IDs credits b() with returning the IDs. Based on the comment's wording, the code that fills the set probably calls getObjectId(); I still need to look at that loop. These names are unclear and match nothing nearby, so a reader following the explanation hits a dead end.

I will only replace the method names inside the three comments with getValue(), getName() and getObjectId(). The surrounding explanation stays as it is, because the ordering rationale and the relation-target note are still correct. No executable code changes, so behaviour is identical and there is nothing for a test to pin down. The only check needed is that each new name matches the call the code makes there. I should also look for other comments elsewhere that still use the odd names.